Callers elsewhere in the app call the network helpers as static-style members, for example NetworkUtils.isNetworkConnected(context). This file only offers extension and top-level functions, so those calls do not compile. The helpers should be reachable under those names, with unchanged behaviour.

The file defines the network checks as Kotlin extensions and top-level functions: Context.isNetworkConnected(), Context.getActiveNetworkCapabilities(), the top-level isActiveNetworkConnected(context), and the nullable-receiver extensions NetworkCapabilities?.isNetworkValidated() and NetworkCapabilities?.getNetworkType(). Other code asks for a NetworkUtils holder and calls isNetworkConnected, isOnline, getActiveNetworkCapabilities, isNetworkValidated and getNetworkType on it. I could rewrite every caller to use the extensions, but there are probably many call sites, and some may be Java. A thin object that only forwards to the existing functions fixes every caller in one place and adds no second copy of the logic.

Each method only delegates. isOnline maps to isActiveNetworkConnected, which I still need to confirm is the right match. The capability methods keep the nullable parameter, so a null from getActiveNetworkCapabilities passes straight through. getNetworkType stays nullable, and the existing `else` branch still returns UNKNOWN. A test should check that each NetworkUtils method returns the same result as the function it wraps, including for null capabilities.